The view lookups in AuthorizationActivity and MainActivity wrap every findViewById call in an explicit cast such as (EditText), (TextView), (Switch) or (TabHost). With current Android SDK levels, findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag them as warnings, and they add noise to the onCreate setup code. The wanted outcome is the same view wiring without the redundant casts, so the code reads cleanly and the warnings go away. Behaviour must not change.

In onCreate, AuthorizationActivity assigns its fields LogPhone, LogPassword, RegPhone, RegPassword, RegRepas, LogMessageText and RegMessageText from findViewById calls, each with a cast to EditText or TextView. It also looks up a local Switch (switch_loos) and a TabHost the same way. The TabHost lookup appears again deep in the response handling, where the code sets the confirmation message and switches to tab 0. MainActivity does the same for its six GPS and network TextViews. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers T from the assignment target, so the casts do nothing.

I am simply dropping the casts and keeping the calls as they are. The other option the code suggests, moving to view binding or caching the TabHost in a field, would be a larger refactor and isn't what's being asked. Every lookup here assigns to a typed field or a typed local, so inference always has a target. If a result were passed straight into a method call or used in an expression chain, the cast might still be needed. None of these sites is like that. The generic signature needs a compile SDK of 26 or higher, so I should confirm the build config targets at least that. Otherwise this won't compile.

The runtime behaviour stays the same. A mismatched view type in the layout still fails with a ClassCastException at the assignment, as before. The null check on switch_loos stays, and so does the tabs.setup() call. There is no real logic to test. A successful compile plus a quick launch of both activities, checking that the fields bind and the tab switch still works, is enough. I'll also look for other activities in the project that use the same cast pattern, so the cleanup is consistent.